When quiz progress is restored into the local quizzes table, setQuizProgress asks DbHelper for the database again on every row. On long progress lists this repeats needless work. It should obtain the database once per call and reuse it for every row update.

Today setQuizProgress walks the progress list. For each map it builds ContentValues from PROGRESS[1] onward, then calls DbHelper.get(context).update on "quizzes", keyed on quizId from PROGRESS[0]. So the helper lookup runs once per row. What DbHelper.get does internally still needs a look; it may cache the handle or open it fresh. Either way, calling it inside the loop is pointless. The simplest fix is to fetch the SQLiteDatabase once before the loop, keep it in a local, and call update on it for every row. That requires importing SQLiteDatabase. I am not wrapping the loop in a transaction here. That would be a bigger behavioural change, and it is worth checking separately.

Edge cases: with an empty list, the database is still fetched but never used, which is harmless. Per-row behaviour does not change. A row whose value is missing still ends up as the string "null", and a quizId with no matching row still updates nothing. A test should restore several progress rows and check that each matching quiz row gets the expected column values, exactly as before.